Sharing the online store from the store home screen sometimes opens a dialog with no QR code, and the copy-link label may be missing. The dialog should reliably show its QR code and the "复制网店连接" label every time, so users can share the store.

Right now the share dialog setup starts a background thread. That thread looks up the share buttons, the QR image view and the copy-text row, and it also sets the text of tv_share_copy_text. Setting a TextView's text off the UI thread can land after the dialog is already showing. When that happens it throws, the thread dies before the QR code is produced, and the dialog stays without its QR code.

My fix is to move the label lookup and setText onto the UI thread, before the thread starts. The label is a fixed string, so nothing is lost by setting it early. I'm not wrapping the call in runOnUiThread. That would keep the odd ordering for no benefit. The rest of the thread's work stays where it is. The store-share test should check that the QR code decodes to the store link and that "复制网店连接" appears among the dialog texts. Its QR wait may need a longer timeout so slow runs don't fail.